The race scene has several gameplay bugs. The final (last-script) level keeps the track and drift settings of whatever track was played before it. The hit counter carries over into a new preview. The lane's lower position clamp drifts with scrolling. The ball's higher-speed animation frames never show. Pressing key 5 in the first few ticks of the pre-race screen opens a dialog that can never be answered. The tutorial's step advance tests the wrong length, so it can run past the last step. All of these should behave correctly and consistently.

Several independent faults sit in this scene, and the same patterns turn up in sibling modes, which are getting matching fixes. When the level is forced to the last entry of levelScript, only laneCount, rounds, currentLevel and trackLength are set. trackIndex and driftMode keep their old values, so the final level draws and drifts like the previous track. I'll derive trackIndex from laneInfo[currentLevel][1] and driftMode from trackSprites[trackIndex][4], as they belong to the level now chosen. The preview setup resets nextEvent, flashTimer and round but not hitCount, so I'll zero it there as well.

The lane clamp checks yPositions[lane] against (100 * 16) + scrollY but then assigns (100 * 16). Whenever scrollY is nonzero the floor that triggers differs from the floor that gets applied. The upper clamp uses a plain (160 * 16), so I'm making the lower test a plain (100 * 16) too. The ball frame chain is broken by its own ordering. After "< 10" picks frame 2, the next test "> 0" catches every remaining value, so frames 4 and 5 are unreachable. I'll turn it into bands: exactly 10 gives frame 3, up to 30 gives frame 4, above 30 gives frame 5. A test should check the values 10, 11, 30 and 31.

The key 5 problem is a deadlock. Keys go to the dialog only when one is open and frameCounter is past 5. The tick holds frameCounter while the dialog is open. If key 5 opens it at frameCounter 5 or lower, the counter stays there, no key ever reaches the dialog, and the screen is stuck. I could have the tick advance the counter while the dialog is open, but that changes timing elsewhere. The smaller fix is to only allow opening once frameCounter > 5. Key 4 still starts the race immediately. A test should press 5 at tick 3 and expect no dialog, then press it at tick 6 and expect the dialog to open and respond.

In the tutorial, the advance branch compares segmentIndex with tutorialSteps[stageIndex][segmentIndex].length. That is the field count of the current step, not the number of steps. Depending on the data, it either stops early or moves into a segment that doesn't exist. Comparing against tutorialSteps[stageIndex].length - 1 advances only when a next step exists. The last step is the edge case to test: it should stay put and not index past the table.